The sign-in view model, like several other view models and request classes, logs through a helper with an unclear name (`c.a.a_2`) that readers cannot follow. It also imports its base class from a package that is moving. The language value passed on registration should come from the same app-level accessor the request classes use. The aim is readable, consistent logging and one source for that value, with sign-in and validation behaving as before.

Today `SignInHomeViewModel` extends `BaseViewModel` from `com.online.homify.base`. Its two debug traces, in `onEmailChanged` and `getEmailValidity`, call `c.a.a_2.a(...)` with a message and an empty `Object[]`. The purpose of that call is unclear from its name. The register branch passes `HomifyApp.getLanguage()` as its fourth argument. The same accessor appears in the paged request classes and the requests list, and `getLanguageString()` appears in the professional view model. I am moving every one of these to a shared set of names. The base class will come from `app.base`, and logging will go through a named `AppLogger` that has plain, tagged, and exception entry points.

For this file the work is mechanical. I import `app.base.BaseViewModel` and `logging.AppLogger`, and the two traces become `AppLogger.log` with the same message and varargs. I keep the varargs form rather than collapsing it to a single string, so the call sites stay uniform with the splash view model. The register call switches to `HomifyApp.getCountryCode()`, which is the accessor every other caller now uses for the "language" parameter. Before I rely on it, I still need to check what that accessor returns and that the value `signInManager.register` expects in that slot still matches. `preferences.getCountryCode()` already fills the third argument, so the two must not be confused. I must not change `formValid = isFalse(...)`, where null still counts as invalid.

Other changes go with this one. Every subclass of `BaseViewModel` and every user of the old logger must compile against the new package and names. Any callers of the removed `HomifyApp` accessors also need updating. A test should check that registration forwards the trimmed email, the password, the stored country code, the app-level value and the referral code in that order. It should also check that email validity with null and with false still drives `formValid` as before.